The file upload helper keeps a shared static field holding the last upload's task id. Every upload overwrites it, including compressed uploads that start on a background thread, so concurrent uploads clobber each other's value. Nothing needs it anyway, because the uncompressed path already returns its task id directly. The misleading shared mutable state should go, and upload behaviour and return values should stay the same.

Right now `FileUploadUtils` has a package-private static `MTASKID`. The compressed branch runs its upload on a worker, probably from `CACHED_THREAD_POOL`, and assigns the result of `CommonConstants.MEDIASERVICECTTQ.upload(...)` to `MTASKID`, both with and without a `key`. The uncompressed branch chains `taskId = MTASKID = upload(...)`. Several uploads can be in flight at once, so the field only ever holds whichever write happened last. It is never a reliable task id for any particular caller, and it is unsynchronized shared state written from worker threads.

My fix is to delete the field and keep the `upload` calls as plain statements. In the uncompressed branch I assign only to the local `taskId`. I am not trying to pass the async task id back to the caller: the method returns before the worker runs, so that would need a different design, such as a callback through `CustomUploadListener`. The return value stays as it is today. Because the field is package-private, I still need to search the package for any reads of `MTASKID` before removing it. A test should confirm that the uncompressed path still returns the id that `upload` gives back, and that both compressed branches still call `upload` with the same key choice.